On the add part meal screen, adding parts breaks the switch icon, probably with a missing-resource failure or a wrong image, and the parts count never shows in its text field. The count should appear as text while the switch icon stays correct.

In AddPartMealViewModel, the refresh step sums the qty of cards() and writes that sum into count. But count is ivSwitch's image: it is bound as a drawable id for the src. A parts total such as 2 then gets treated as a resource id, so the icon breaks, probably with a resource lookup failure. The number the user should see belongs in tvCount, which reads remark. The fix is to put the total into remark as a string and leave count alone, so it keeps holding a drawable. Adding a new observable for the text would be redundant, since tvCount is already bound to remark. I still need to check what else writes remark so the two uses don't clash.

The edge cases stay as they are. The sum is truncated with toInt even though per-card qty is shown with two decimals. At zero, remark becomes "0", but countVisibility hides it because it only shows for qty > 0. A test should click btn_add on a row, let the main looper go idle, and then check three things: tvCount shows the total, the count view is visible, and ivSwitch still has a valid image.